The request callback that network requests report to has been renamed to `onResult` across the app. This search screen still implements the old `onDataLoaded`, so it no longer compiles. Tapping a car result should also open the car location screen through its proper launcher.

Right now `InputSearchActivity` handles server responses in `onDataLoaded(Map<String, Object>, Map<String, String>)`, marked with @Override. The shared request callback now names that method `onResult`. Other screens such as `InsuranceCorpActivity`, the rent-car record fragments and `NatureLoader` already implement `onResult`. Here, the stale override fails to compile. I'll rename the method and leave its body alone, so the rule that every non-null response clears the old results stays as it is. I won't keep the old name as a bridge: every implementer is moving to the new name, so a second name would only cause confusion.

In the item click handler, car rows currently call `CarLocationActivity.start(this, areaId, sign, value)`. I'm switching them to `start2` with the same arguments. I still need to check that `start2` opens the same location view for these arguments. Non-car rows keep going to `OrganSearchMarkerActivity.start`. A test should cover three things: a response fills the list, a car row opens the car location screen, and an organ row opens the marker screen.